Running a system command through SystemAppUtil can hang indefinitely. The caller blocks until the program exits, and nothing drains the program's output. A chatty command can fill its pipe and stall forever. Commands should always run to completion, whatever they print.

Today runSystemCommand hands the argument array to Runtime.getRuntime().exec and then calls process.waitFor(). The child's stdout and stderr are pipes back to us that nobody reads. Once a program writes more than the OS pipe buffer holds, it blocks on write. Our waitFor then never returns, and the calling thread is stuck. We never use the output anyway, so the simplest correct fix is not to create readable pipes at all. I considered spawning reader threads to drain both streams, but that adds threads and code for data we throw away. Instead I'll use ProcessBuilder with the same array, so there is still no shell parsing. I'll merge stderr into stdout with redirectErrorStream(true) and send that stream to Redirect.DISCARD.

The IOException handling stays as it is. The sibling SystemAppUtil in the other module has the same pattern and needs the same edit. A test should run a command that prints a large amount of output, well beyond a typical pipe buffer, and assert that runSystemCommand returns.